The hub builder in PsychicLinkManager casts the pocket fabric block to PocketFabricBlock just to get its default state, which is redundant. This is part of a general cleanup pass, so the block lookup should be plain and that import no longer needed.

In buildHub, wallBlock is taken from ModBlocks.POCKET_FABRIC.get(), cast to PocketFabricBlock, and then m_49966_() is called on it. That call is the default-state getter, and it lives on the base block type. The cast adds nothing: it narrows the type only to call a method that is already reachable without it. The PocketFabricBlock import exists only for this cast. I call m_49966_() directly on the value from get() and drop the import. The other cleanups in this pass, like the redundant filterIsInstance<ServerPlayer>() calls and the inlined packet sends, are the same kind of work.

I still need to check that POCKET_FABRIC is typed so the call resolves without the cast, and that nothing else in the file uses PocketFabricBlock. Behaviour should stay the same: the same default state fills the hub walls. A test that builds a hub and checks a wall position holds the pocket fabric default state would confirm this.